The change-password test in SecurityTest clicks the change-password entry as soon as the account security screen opens. That screen's account list is still loading, and its reply can land after the test ends, inside the next test's set-up. The test should wait for the list before continuing, so that tests stay independent.

Right now changedPasswordIsHeldByTheServer logs Amy in, starts AccountSecurityActivity and follows to the activity. It clicks change_password_view immediately and goes on to ChangePasswordActivity. The security screen probably asks the fake server for the linked account list as it opens. Nothing waits for that answer, so the reply can arrive after this test finishes and run during the next test's set-up. That makes the next test flaky for reasons that have nothing to do with it.

The fix is to keep the followed activity in a variable and call waitUntil, labelled "the account list", until "+852 91234567" shows up in visibleTexts of that activity. Only then does the test click. A fixed delay or draining the looper would be more fragile. Waiting on the visible text ties the pause to the actual reply. A short comment explains why the wait exists. The rest of the test stays as it is. The test shows it is fixed when the phone number is visible before the click and no late callback spills into the following test.